The paper-free billing info carousel screen does not fit the base view-model fragment it extends. Its layout and view model are held privately behind old-style getter overrides, its view bindings name no view ids, and tapping the link in the header message pushes onto a generic subject instead of the channel that dismisses the flow. The carousel should inflate its layout, bind the label, header, carousel, dots and primary button to the right views, and close the flow when the header link is tapped. The confirmation screen needs the same treatment.

Right now the carousel fragment keeps `layoutId` and `viewModel` as private vals and exposes them through `getLayoutId()` and `getRefreshViewModel()` overrides. The base `ViewModelFragment` probably now expects `layoutId` and `viewModel` as overridable properties, so I turn both into overrides. `getRefreshViewModel()` becomes a plain `refreshViewModel` property that still returns `viewModel`. Its Java getter keeps the same name, so Java callers should still resolve it. The generated binding already calls `target.getViewModel()`, and a public Kotlin `viewModel` property produces exactly that getter.

Making `viewModel` a public override of type `BillingViewModel` means the class can no longer be `internal`, because a public member cannot expose an internal type. So `BillingViewModel` has to become public. The five `@BindView` annotations carry no id, so nothing can be bound. I give each one its layout id: `paper_free_enrollment_label`, `paper_free_header_message`, `paper_free_info_carousel`, `paper_free_dots` and `paper_free_info_carousel_button`. I still need to confirm those ids exist in `fragment_paper_free_billing_info_carousel`.

The header link handler emits `UiModelResults.unitResult` on `viewModel.subjects.subject`. The tap is meant to close the flow, so it should go to `subjects.dismissals`. Whoever subscribes to that channel still needs checking. `LorleToBillingConfirmationFragment` gets the same property overrides and ids. The activity and the generated binding probably need to follow the view model's renamed members, such as `getDisposables()`, `getStateStream()` and the new handler names.

A test should check that the fragment inflates its layout and resolves every bound view. It should check that one header link tap emits exactly one `unitResult` on `dismissals`, and that `refreshViewModel` returns the same instance as `viewModel`.